The file copy in UnixSystem writes straight over the target. Commands copy their helper on every run, so when two runs copy the same file at once, one can open or run a half-written helper and fail. Readers of the target should only ever see the old file or the complete new one.

Today the copy method calls Files.copy from srcPath to dstPath with REPLACE_EXISTING. That deletes the target and writes a new file at its path. Any other process reading or executing the helper during that window can see a partial file. Locking would need every caller to cooperate. Instead I copy into a temp file created in the target's own directory, named after the target. That keeps it on the same file system, which the rename needs. Then I move it over the target with ATOMIC_MOVE and REPLACE_EXISTING. I add COPY_ATTRIBUTES, since the temp file would otherwise carry createTempFile's default permissions and the helper probably needs its execute bit.

I resolve dstPath to an absolute path so that getParent is not null for a bare file name. A finally block deletes the temp file if the copy or move fails, and after a successful move that delete does nothing. An IOException still goes to the existing catch. If the file system cannot move atomically, the move throws, and the copy fails rather than falling back to copying in place. A test should run several copies of one file at once and check that the target always comes out whole, with the same content and execute permission as the source.